Every call that opens the "wallpaper_settings" preferences, in the app code and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is obvious and consistent everywhere.

Right now ScreensTest's setUp calls getSharedPreferences("wallpaper_settings", 0). WallpaperTest, WallpaperEngine, CropActivity, RainbowWallPaperService and MainActivity use the same literal. The value 0 equals Context.MODE_PRIVATE, so behaviour does not change, but the magic number hides that the file is meant to be app-private. I'll switch each call to the named constant. The Activity and Service classes inherit MODE_PRIVATE from Context, so they can use the bare name. WallpaperEngine is a WallpaperService.Engine, not a Context, so it needs Context.MODE_PRIVATE; I'll check that it already imports Context. The tests do not extend Context either, so they also need the qualified name, which means adding the android.content.Context import in ScreensTest.

I could pull the "wallpaper_settings" name into a shared constant too, but that is a separate cleanup and I'll keep this change to the mode argument. There is nothing new to test. The existing tests should still pass unchanged, which confirms that the tests and the production code still read the same preference file.